The full-screen vehicle animation dialog does not build against the shared base fragment and playback helper. Its generic type argument, the way it starts default playback and the way it finds the close button do not line up with those APIs. I want the dialog to compile and behave as before: play the default animation on each start and keep the close button below the notch.

VehiclePlayDialog extends MvpFragment with a plain Object type argument. The base class probably expects a type bound to its MVP contract, so I should type it with MvpInterface.MvpAttacher and add that import. In onStart it calls playDefault$default on VehiclePlayHelper with the helper, false and 1. The name is unclear and this is not a normal call site. I read the trailing 1 as a mask saying the first argument uses its default, so the false passed in is probably ignored. The helper's real entry is play, and I expect its default argument is true. So I call play(true) on the player's value directly. That keeps the "each start begins default playback" behaviour. Passing the literal false would probably flip it. I still need to confirm what play's parameter default actually is.

In onInitViews, findViewById is probably not the lookup the base fragment exposes for its inflated view. I switch to findViewById3 so NotchHelper.offsetTopByInset gets the close button (dialog_vehicle_play_iv2) with offset 0 as before. The click listener wiring through viewHelper stays the same. A test should check three things: the dialog compiles, onStart starts playback on every start rather than only the first, and the close button is found, offset for the notch and still dismisses on click.